The store stock query screen does not build against the support library or against our own RefreshLayout. It implements listener interfaces and calls drawer methods under single-letter names such as SwipeRefreshLayout.a, DrawerLayout.f, e(...) and b() that match no real API. Its load and scroll callbacks also use names the RefreshLayout listeners do not declare. The screen should build again and behave as it does now: pull to refresh, load more when more pages exist, show or hide the back-to-top control, and open and close the right-hand filter drawer.

Today QueryDetailActivity declares SwipeRefreshLayout.a as its refresh interface. It implements RefreshLayout's listeners through onBottomTop and onLoadFinished. The filter click handler opens the drawer with drawerLayout.e(Gravity.RIGHT), and the confirm button calls drawerLayout.b() before reloadCategory(). The inner DrawerStateListener implements DrawerLayout.f using three overloads called a and one called b. These names are unclear, and none of them is what the support library exposes. The RefreshLayout callbacks also probably no longer match that class's interfaces: the sibling stock and order screens are moving to onBottomTopChanged and onLoadMore as well. I still need to confirm that against RefreshLayout itself.

The fix is to use the real public names: SwipeRefreshLayout.OnRefreshListener, DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, openDrawer(Gravity.RIGHT) and closeDrawers(). The listener methods become onBottomTopChanged and onLoadMore. I'm renaming and not wrapping or adapting, because the bodies are already correct. The log strings inside the drawer listener even name the intended methods, so they map one-to-one. The overloads take distinct parameter lists (View plus float, View, int), so each maps to its own method with no ambiguity. closeDrawers closes every drawer, not just the right one. That is fine here, since the filter drawer is the only one this screen opens, though I should check the layout to be sure. The body of onLoadMore stays the same: it loads the next page only when hasMore is set.

Other screens that implement the same RefreshLayout interfaces need the same renames. So does anything else that still calls the single-letter drawer or adapter methods. A check should show that the project compiles. Tapping the filter layout or image should open the right drawer, and confirming should close it and reload categories. Scrolling to the top should flip the up-top control through onBottomTopChanged. Reaching the bottom should call loadStocks(true) only while hasMore is true.